The minimize button on the custom player controls uses a click handler whose class name, `f_2`, says nothing about its purpose. Anyone reading the controller setup cannot tell that the handler leaves fullscreen. The handler should carry a descriptive name, and its behaviour should stay exactly as it is.

Today `CustomPlayerControlView` wires most buttons through `ControlClickListener` with an index. The minimize button gets an instance of `f_2`, which is imported from the braze in-app-message package. That class only calls `actionListener?.exitFullscreen()` on the view, and its doc comment says as much, but the name `f_2` is unclear. Anyone scanning the listener setup has to jump to it to learn what it does.

I'm renaming the class to `MinimizeClickListener` and leaving its package and body alone. A broader move of the class is a separate concern. Folding it into `ControlClickListener` with a new index would change how that dispatcher behaves, and that is more than this needs. In this view, the import and the `setOnClickListener` call for `minimizeButton` are the only references. Any other usages of `f_2` in the project still need checking. A test should confirm that clicking minimize still calls `exitFullscreen` and does nothing when `actionListener` is null.